Scheduling a local notification again under an id that is already pending replaces the alarm's timing but keeps the old text, so the rescheduled notification shows the earlier title and body. Rescheduling an id should deliver the newest title and body at the new time, with one alarm per id.

Right now `schedule` builds an intent that carries `notificationId`, `smallIconResourceId`, `title` and presumably the body. It then calls `PendingIntent.getBroadcast` with the notification id as request code and only `FLAG_MUTABLE`. Extras do not count when Android matches PendingIntents. So a second call for the same id gets back the existing PendingIntent with its old extras, and the new title and body are dropped. The alarm still replaces the earlier one because the PendingIntent is equal, which explains why only the text goes stale.

I'll add `FLAG_UPDATE_CURRENT` alongside `FLAG_MUTABLE`. That keeps the same PendingIntent identity, so AlarmManager still replaces the earlier alarm, and writes the new extras into it. `FLAG_CANCEL_CURRENT` would create a fresh token. I don't want that, because the replace-on-reschedule behaviour depends on the token staying equal. The doc comment should mention the new extras. The test should schedule id 7 twice with different text and delays, then check that exactly one alarm exists and that it fires at the later time. Ideally it also checks that the posted notification uses the newer title.